The photo screen in PupilInfoActivity still asks for runtime permissions through a class whose name and method names are unclear (b_2 with a method b). It also relies on three separate helper classes from lib.common.util for gallery insertion, EXIF rotation and file handling. Other activities in the app are being moved onto the RxPermissions library and the shared com.fenlatra FileUtils at the same time. This screen should do the same, so that permission requests and captured-photo handling read clearly and stay consistent across the app. Behaviour should not change.

Right now requestCameraPermission and requestStoragePermission each build a b_2 around the activity. They call b(...) with the storage permissions, plus CAMERA in the camera case, then observe on the main thread and branch on the granted boolean. The name gives no hint of what b does; it is only clear from its use. In the camera result handling, when photoFile exists, the code calls ScreenUtils.handleCapturedFile to register the photo, then reads the EXIF rotation with ExifUtils.readPictureDegree. That rotation value decides between rotating the image and doing a plain copy. So this one file uses three utility classes, and a "screen" helper is doing file work.

The sibling activities (UserInfoActivity, LaunchActivity, VoiceChatActivity and others) are being switched to RxPermissions.request and com.fenlatra.util.FileUtils. This file should use the same vocabulary. RxPermissions(this).request(...) with several permissions produces the same single combined boolean that the subscribers already expect. The observeOn and subscribe chains can therefore stay as they are, and only the construction and the call change.

For the photo path, FileUtils.insertIntoGallery and FileUtils.readPictureDegree replace the old helpers one for one, matching how UserInfoActivity now does it. I swap the imports to FileUtils and RxPermissions and drop ExifUtils, ScreenUtils and the lib.common.util FileUtils. I still need to check that nothing else in the file uses ScreenUtils, or anything from the old FileUtils that the new class lacks. Dropping that import while keeping the name FileUtils would otherwise hide a signature mismatch. I also need to confirm that insertIntoGallery behaves like handleCapturedFile did, for example whether it throws inside the existing try.

For testing: on API 23 and above, a denial must still take the denied branch, and granting all permissions must proceed. Below M, no request should be made. A photo taken in portrait with a non-zero EXIF orientation must still be rotated, and one with zero must be copied unchanged. The captured file should still appear in the gallery.